In HuoJiaClggActivity, several methods have names that say nothing about what they do. registerFirstListener and registerSecondListener each launch the camera, one with request code 0 and one with 112. initAll only looks up and binds views. Someone reading the photo-source dialog or createImg has to open each method to learn which photo flow it starts. Give these methods names that describe their behaviour, and keep what they do exactly as it is.

These methods are thin. registerFirstListener calls CameraLauncher.launchCamera with request code 0, which onActivityResult routes to the protocol photo branch. registerSecondListener uses request code 112, which routes to the display photo branch, where recognition runs. initAll does the findViewById work and is called from initViews. No method registers a listener and none initializes "all", so the names are misleading. I'm renaming them takePhoto, takeRecognitionPhoto and bindViews, so the names match the existing comments that already describe each request code. The same vague names turn up in other activities in this batch, and each one gets a name matching its own behaviour there, such as bindViews, loadData, finishLoading, openProductSelect or showReselectDialog. A name is never simply copied across classes, because in ClggDispatchActivity registerFirstListener binds views while in JPSearchProductActivity it finishes loading.

The call sites to update in this file are the rb_take_img branch of the photo-source dialog, initViews, and createImg from the ImageAddCallback interface. takePhoto and takeRecognitionPhoto are public, so I still need to check that nothing outside this class, such as an adapter or a layout onClick attribute, calls them by their old names. Behaviour must not change. A quick check should confirm that choosing "take image" still launches the camera with code 0 and that createImg still uses 112, so recognition results still reach the display branch.